The event and API bean classes, AuthPhoneEvent among them, call `_access$dispatch` on the `IncrementalChange` hook. That name is probably not the one the interface declares, so these classes do not build against it. Even if they did, no replacement behavior would be routed through the hook.

The goal is for every hooked constructor, getter and setter to call the dispatch method the interface actually offers. When a `$change` is present, calls should reach it with the same keys and arguments as today. When none is present, the plain field access should run as now.

Every hooked member in AuthPhoneEvent follows one pattern. It reads `$change` into a local, and if that local is non-null it calls `_access$dispatch` with a string key and an Object array, then returns or casts the result. The constructor does this twice, once with the `init$args` key and once with the `init$body` key, with `initDispatch` between the two calls. `isPass`, `setPass`, `getDesc` and `setDesc` each do it once. Otherwise each one falls through to the field.

The problem is only the method name. I expect `IncrementalChange` to declare `access$dispatch` with no leading underscore. I still need to open the interface to confirm that name and its signature, which should take a String and an Object array and return Object.

The fix is to rename the call at every site and leave everything else alone. That means the key strings, the boxing of `isPass` via `Boolean.valueOf`, the casts, and the order in which `bodyArgs[0]` is set before the body call all stay as they are.

I considered adding an `_access$dispatch` method to the interface, or a default method that forwards to the real one. That would widen the interface for every implementer just to keep a wrong name, so a direct rename is cleaner.

The same rename is needed in AppUpEvent's two constructors and accessors, in ApiCommonT2, in ApiCommonResult, and probably in more bean classes. I will search the whole project for any `_access$dispatch` left behind.

The existing semantics carry over unchanged. That includes the `isPass` path, which unboxes the returned Boolean. I am not changing behavior in this pass, only the method being invoked.

A test should pin two things down. First, with a stub `IncrementalChange` assigned to `$change`, each accessor should invoke `access$dispatch` with the exact key, such as "isPass.()Z" or "setDesc.(Ljava/lang/String;)V", and with an argument array whose slot 0 is the instance. Setters should leave the field unwritten on that path. Second, with `$change` null, getters and setters should read and write the fields directly. Compilation of all the touched classes is the first check.